Several web service calls in the app misbehave. When the user sends a command to a vehicle, the app always reports that it was sent, even when the server refused it or the request never went out. The user needs an honest success-or-failure message. Client and group names that contain spaces, Arabic text or other special characters break the group lookup. Device data with non-ASCII text gets garbled on the way to the server. Alert lists also store the "ClearedBy" value as the alert's created date, so the date shown is wrong and the response is lost.

Right now `SendCommands` returns void. It builds the JSON body, executes the POST with `DefaultHttpClient`, and then calls `getStatusCode()` and ignores the result. Any exception is caught and printed. So the caller cannot tell success from failure, and the commands screen always shows the "sent" message. The smallest fix is to return a boolean: true when the status code divided by 100 equals 2, and false in every other case. That covers a non-2xx response and the exception path, which now ends in `return false` after the catch. Throwing instead would make every caller wrap the call, and the screen's `SendCommandTask` only needs a yes or no. It can store the result in a field and pick between `send_command_message` and a new failure string in `onPostExecute`. If that task's own try/catch fires, `sent` stays false, which is the right default. A short doc comment on the method will state what true means.

The group ID lookup concatenates `clientname` and `groupname` straight into the URL path. A space, slash or non-ASCII character either makes an invalid URL or sends the request to the wrong route. `Uri.encode` on each segment fixes this without touching the rest of the URL. It encodes slashes too, which is what I want inside a single path segment. `URLEncoder` would turn spaces into plus signs, which is wrong for a path.

`StringEntity(String)` uses ISO-8859-1 by default, so Arabic device names or operation text sent in the device data calls get mangled. Both branches of that method need the `"UTF-8"` charset argument. I should probably check the other `StringEntity` constructions in the class too, including the one in `SendCommands`, and fix any that still use the default.

In the two alert-parsing loops, `jObject.getString("ClearedBy")` is passed to `setCreatedDate`. That overwrites whatever date was set earlier and drops the cleared-by value. It belongs in `setAlertResponse`. I should confirm the alert class has that setter and that the alert views read it.

For tests, I want a commands test where the stubbed server returns a non-2xx status and the dialog shows the failure string, and one where a 2xx status gives the success string. I also want a group lookup with a name that contains a space or Arabic text, checking that the request path arrives encoded and that the ID comes back. The device data test should check that the body decodes correctly as UTF-8. The alert list test should check that `ClearedBy` ends up as the alert response while the created date keeps its real value.